When an element's owner is switched from one proxy to another under the same role, for example a field's service-interface owner, undo does not restore the earlier proxy. It clears the owner to null instead. Undo should bring back the exact previous owner proxy, so that undo/redo keeps the model consistent.

The proxy owner setter returns early if the given proxy is already the owner in the service-interface-field role. If the current owner is a loaded MDFObjectImpl, it detaches it through setServiceInterfaceFieldOwner2125317737(null), and that typed setter probably logs its own undo step. Then it logs the proxy set with null as the old value. When the current owner is itself a proxy under the same role, no typed setter runs, so nothing records it, and undo resets the owner to null instead of the old proxy. I want to pass the current owner as the old value, but only when isCurrentParentRole(SERVICE_INTERFACE_FIELD_OWNER_RELATION_INFO) holds. This matches the role-guarded comparison a few lines above, so an owner held under another role is never logged as the old value for this role.

The loaded-owner case probably still logs null here, because the detach step likely clears _mdfElementOwner first. That needs a quick check. The same null old value appears in many sibling owner-proxy setters, such as MBswEventImpl, MLinkerImpl and MDataMappingImpl, and they need the same fix. A test should set proxy A, then proxy B, undo, and expect A. It should also check that undo after a set from an owner under a different role gives null for this role.